Contests whose entry fee is paid in coins show up in the match's contest list as rupees, for example "₹30". They should read as coins, "30 coins". Otherwise a user sees a cash fee for a contest that actually takes Tcoin. Rupee and free contests stay as they are.

In `onBindViewHolder`, each contest row builds its fee text before the joined count. It shows "Free" when `getEntryFee()` is null or 0. Otherwise it puts "₹" in front of the amount, and it never looks at `getEntryFeeType()`. A contest whose fee type is "Tcoin" therefore shows a rupee price. I keep the free case first, so a zero coin fee still reads "Free". Then I add a check for "Tcoin" that formats the amount through a string resource, `tlf_fee_coins`. Any other type falls back to the rupee text. I compare as `"Tcoin".equals(...)` so a null fee type can't throw.

Using a resource rather than joining strings keeps the wording translatable. The contest detail header that shows the entry fee needs the same treatment, so the two screens agree. A test should open a match with one coin contest and one rupee contest. The coin row should read "Entry 30 coins · 0 joined", the rupee row "Entry ₹20 · 0 joined", and the detail entry field should read "30 coins".